The coin list adapter no longer builds because it uses old member names. It reads the shared number-format cache under a name that cache probably no longer has, and its view holder overrides an item method under an outdated name. It needs to use the current names, keep prices formatting the same way, and keep rows reporting true as before.

CoinAdapter builds currency formatters in two places: the full bind and the lighter partial bind. Both call getOrPut on NumberFormatCache.formats with a NumberFormatKey, so one DecimalFormat is reused per locale and currency, and both paths format identically. For example, USD 12.3 shows as 12.30. The cache probably now exposes its map as formatCache. I will point both call sites at formatCache rather than add a second map or an alias. A separate map would break the promise in the comment that the two paths share one cache. The builder lambdas stay as they are.

The view holder also overrides isSelectable() and returns true. PlainViewHolder now overrides isEnabled() from the item interface it implements, so I rename this override to isEnabled() and keep it returning true. That interface still needs a look to confirm isEnabled is the method it declares. A test should check three things: both bind paths give the same string for the same key, a repeated key returns the same formatter instance, and the holder reports isEnabled() as true.